The match scope in the planner does not always terminate. An assumption like "for all X, p(X) implies p(X+1)" together with the fact p(0) yields p(1), which then yields p(2), p(3) and so on. Each new atom is a fresh instance, so the "added once" guard never fires and the reduction never reaches its fixed point. The scope should only add instances whose ground arguments already occur among the assumed atoms, so that the set of instances stays finite. It should also leave alone conjunctions that are nested rather than closed. A regression test should cover the successor case.

Today MatchScope.execute skips a conjunction whose args are not G_() or whose facts are true. Otherwise it builds a match program per positive and negated atom and runs Rewriter.rewriteTree over the facts. It adds every instance that NewInstanceCheck accepts. The check only rejects instances that are false or already in `added`. The class comment claims that this is enough for Rewriter2.rewriteWith to reach a fixed point. But once the instances can contain new ground terms, as $sum(X, 1) applied to 0 does, each step makes a distinct instance and the set grows without bound.

The bound I want: collect every argument of every atom in the facts into a set, and accept an instance only if each ground argument of its atoms is in that set. The check has to recurse through the instance's spine, because instances can carry nested sub-conjunctions with their own atoms. Non-ground arguments are skipped, since they contain bound variables of a quantified sub-conjunction rather than new closed terms. With this rule, every accepted atom draws its ground arguments from a finite set, so there are finitely many instances. I pass the set into NewInstanceCheck's constructor. An alternative would be an iteration cap, but that would be arbitrary and would not match the fixed-point argument the documentation makes.

I also tighten the entry condition to require term.isGround(). A nested conjunction holds bound variables from an outer quantifier. The programs do not shift those variables, so collecting terms and matching inside such a conjunction could go wrong. It is simpler to handle only closed conjunctions at the top level. I update the guard comment to name nested conjunctions and the class comment to name the new-terms condition.

The test for this is the p(0) to p(X+1) axiom with an unrelated conjecture q. Here p(1) is the only candidate instance, and 1 is not an argument of any assumed atom, so nothing is added. The test should assert that execute returns the very same term (assertSame). The existing test with the quantified negated sub-conjunction should still pass unchanged, since its instance uses only a and b, which already appear in the facts.